The favourite-addresses code still uses the name "alriVio" in many places: the view holder class in the favourites adapter, the `alriVioType` property on `AddressEntity`, shortcut publisher parameters, presenter and view methods, and import aliases for `AddressType`. The name is unclear to anyone reading the code, and it sits next to a `FavoriteAddressType` alias that is already used. Rename all of these consistently to "favorite address" wording, so the code reads the same way the feature is described. Behaviour must not change.

Right now `FavoriteAddressesAdapter` declares an inner `AlriVioViewHolder` and uses it as its generic type parameter and in `onCreateViewHolder`/`onBindViewHolder`. It reads `item.alriVioType` to pick the left icon and to pass the type to the `onItemClick` and `onIconClick` callbacks. The callbacks are already typed with `FavoriteAddressType`, so within this file the odd name only appears in the holder class and the entity property. The meaning is plain from context: the value is the favourite address type (home, job, unknown). The name just hides that.

I'm renaming the holder to `FavoriteAddressViewHolder` and switching every read to `favoriteAddressType`. I could keep the property and add an alias getter, or rename only the UI layer, but that leaves two names for one concept and spreads the confusion further. A full rename is mechanical and the compiler catches every missed reference. That means the `AddressEntity` fields (`alriVioType`, `alriVioId`) get renamed at their declaration along with every `copy(...)` call site, such as `clearAddressName` and the map picker presenter's `addAlriVioType` argument. It also covers the `ShortcutPublisher` interface and `ShortcutUpdater`, the presenter/view interfaces (`onAddAlriVio`, `editAlriVio`, `deleteAlriVio` and similar), the fragment that calls them, the `when` in `SearchItem.toSuggestType`, and the `AddressType as AlriVioType` import aliases.

One edge case matters. If `AddressEntity` is serialized, persisted or mapped from a network model by property name, renaming the field could change a stored or wire key. I still need to check any database column annotations, JSON mappers and parcelable handling, and keep the external names stable if they depend on the Kotlin identifier. Named arguments in callers, like the fragment's `editFavoriteAddress(favoriteAddressData = ..., favoriteAddressType = ...)`, have to match the new parameter names, or the build fails rather than silently misbehaving.

Tests should pin down that behaviour is unchanged. The adapter should bind the icon from the entity's type. Item clicks should report the type and the position plus the page offset. Icon clicks should report the item and its type. Shortcut creation should still key off the type's title. I'll also update or rename any existing tests or mocks that reference the old method names.